The track DAO cannot return a single stored track. Its `observeTrack` entry point takes a user id and a release id and returns the whole release's track list with playback progress, which is the same result `loadTracksWithPlaybackProgress` gives. The name promises one track but delivers a list. We now need to look up one track by id: given a release and a track id, it should emit that track and emit null while no row matches. The release list with progress must keep working unchanged under `loadTracksWithPlaybackProgress`.

Right now `observeTrack(userId, releaseId)` does the real work. It builds the left join of `track` with `media_progress`, filtered by user and entity type 'track' and ordered by `reference_id`. When `userId` is null that parameter is bound as null. The flow watches both tables. `loadTracksWithPlaybackProgress` only forwards to it. So nothing in the DAO can fetch a single track, and the method whose name suggests that is the list query.

I'll move the join query and its binding logic into `loadTracksWithPlaybackProgress`, keeping its documentation. Then I'll give `observeTrack` a new meaning: `(releaseId, trackId)` runs `SELECT * FROM track WHERE release_id = ? AND track_id = ?` and watches only the `track` table. I could add a third method and leave the misnamed one alone. But that would keep two names for the list query and a misleading `observeTrack`, so I'd rather fix the name now. The row is read into a `TrackEntity` by column name, using duration, reference_id, release_id, track_id and title, so the file needs that import. If `moveToFirst` fails, the result is null, which gives the "emits null while no row matches" behaviour. Both ids are bound with `bindString`, so they are presumably non-null. The `TrackDao` interface signature needs a look to make sure it matches.

The risky part is the callers. The old and new `observeTrack` both take two Strings, so a caller still passing `(userId, releaseId)` would compile and quietly query the wrong thing. I need to find every existing use and switch it to `loadTracksWithPlaybackProgress`. The local track data source will probably gain a lookup by track id alone that goes through the release the track is stored under. That lookup needs checking too.

A test should store two tracks under the same release and check that asking for the second id returns exactly that entity, not the first. That shows the track id filter is applied and the columns are mapped correctly. A second check for an unknown id yielding null would be worth adding. The existing release-list behaviour with progress should stay covered through `loadTracksWithPlaybackProgress`.